Images in the desktop app do not show up. The app already serves local resource files to Kamel through a custom file fetcher, but the step that turns fetched bytes into an image fails at runtime. The Kamel version in use calls into a ktor 2 API that the ktor 3 on the class path does not provide. The result is that local image files never render. Images loaded through Kamel should decode and display again without changing the Kamel or ktor versions, and the existing file fetching should keep working as it does.

Right now the app builds its KamelConfig inside a remembered CompositionLocalProvider entry. It takes everything from KamelConfig.Default and then adds ResourceFileFetcher. That fetcher handles Urls whose protocol name is "file". It reads the bytes through java.net.URI and emits them wrapped in a ByteReadChannel as a Resource.Success. Fetching is fine. The failure comes after it, in the image decoder that KamelConfig.Default brings in. That decoder, as served by Kamel 0.9.3, reads the channel with a ktor 2 call. Ktor 3 is on the class path and no longer has that call, so decoding fails at link time rather than at compile time.

I could change the Kamel or ktor versions, but the other dependencies probably tie them in place. The code already offers a plug-in point for this kind of fix: the config block accepts fetchers, and it accepts decoders in the same way. So I will add a private decoder object next to ResourceFileFetcher. Its outputKClass is ImageBitmap::class. It drains the channel with ktor 3's own toByteArray, then decodes through org.jetbrains.skia.Image.makeFromEncoded and toComposeImageBitmap. I register it with decoder(ImageFileDecoder) after takeFrom(KamelConfig.Default). The new imports are ImageBitmap, toComposeImageBitmap, Decoder and io.ktor.utils.io.toByteArray. A short comment will record why the decoder exists, so that someone can delete it once Kamel is upgraded.

One thing still needs a look. Registering a second decoder for ImageBitmap only helps if Kamel picks mine over the default one. I need to confirm how it chooses when two decoders share an output class, probably the last one registered. Skia's makeFromEncoded also throws on bytes it cannot parse. Kamel probably turns that into a Resource.Failure, which would match how the default behaved. SVG or other non-bitmap formats are not handled by this decoder, so they keep using whatever decoders the default config supplies for other output types.

A test should load a small PNG through a file Url, using the remembered config. It should check that the result is a Resource.Success holding an ImageBitmap with the expected width and height. It should also check that corrupt bytes give a failure and not a crash.